The fragments that extend SelroVanFragment override lifecycle hooks under unclear names. They use a(Bundle) for creation, read arguments through a bare field r, and use onRestoreState for what really shows ready data. They should use the standard Fragment names and the base class's hooks. That makes it clear what runs when, and the overrides actually line up with the base class.

In AppRankMultiListFragment, setup happens in an override named a(Bundle), which calls super.a. It reads PARAM_REQUIRED_INT_RANK_DISTINCT_ID and PARAM_REQUIRED_PARCELABLE_SHOW_LIST from a field r. The rank id keeps its -1 default when the key is missing, so the later check still catches that case. The base SelroVanFragment now overrides onCreate(Bundle), which registers with the event bus. It also routes ready data through the lazy-load controller to showData, while onRestoreState becomes a two-argument hook that runs during view creation. So the creation override becomes onCreate with super.onCreate, and r becomes getArguments(). The parameterless onRestoreState that binds the adapter and hides the hint becomes showData.

I am keeping the null check and the default argument exactly as they are, so a missing id still ends in the -1 branch. The sibling fragments need the same rename, and so do call sites like e(args), which becomes setArguments. Any remaining callers of the old names still need a look. A test should check two things. A missing rank id still reaches the -1 branch. showData sets the adapter once data is ready.